The test helper that gathers on-screen TextView texts also picks up text from views that are laid out but scrolled or paged out of sight, such as neighbouring ViewPager tabs. Tests that assert on what the user sees can then pass or fail wrongly. The helper should report only text that is actually visible on screen.

Today collect in Screens only checks view.isShown(), which is true when the view and all its ancestors have VISIBLE visibility and are attached. A ViewPager keeps neighbouring pages laid out and VISIBLE, just positioned off the visible area, so their TextViews count as shown. texts() then mixes in strings from tabs the user cannot see. Checking getGlobalVisibleRect(new Rect()) as well prunes any subtree whose rect is clipped entirely away by its ancestors. Because we return early, children of an off-screen container are skipped too. Keeping isShown first still excludes GONE and INVISIBLE views cheaply.

This tighter filter means callers must really bring content on screen. In CollectionTest the pager now jumps to item 2 with setCurrentItem(2, false), so the page is in place without a smooth-scroll animation. The fragment is also found by type, Tab3Frament, instead of by index 2 in the fragment list, which is probably less reliable. The Javadoc should say "on screen". A test should pin down that text on an off-screen page is no longer reported.